The work-time condition sheet in the work search screen no longer builds. Its confirm handler still reads the selected work-time types through the `des` property, and that form no longer fits the shared code it comes from. Confirming must still update the label and save the chosen types.

When the check button is tapped, the handler looks at `des`. If it is non-empty, it fills `tvWorkTime` through `setTvDesList`. Otherwise it shows the translated "no matter" string. It then assigns `des` to `advancedData.workTimeTypeList` and stores `mSearchData` in DataManager under `SEARCH_DATA_WORK`. Related screens are moving between accessor styles at the same time, for example `getSearchData()` becoming `searchData`, `getData<Any?>` becoming `getData`, and `searchMap` becoming `searchParams`. The selection here now probably has to be read through `getDes()`. I keep the logic the same and only change how the list is read, in both places.

I could read it once into a local, but nothing changes the selection between the two reads, so two calls behave the same. With an empty selection, the label still shows "no matter" and an empty list is stored. Whether `getDes()` hands back the live list or a copy affects aliasing in the saved data, and that still needs a look. A test should check both paths: with items selected, the label comes from `setTvDesList` and the stored `workTimeTypeList` matches the selection; with nothing selected, the label is "no matter" and the stored list is empty.